When a beacon/location event is stopped on Android 8.0 and above, the cleanup inside TaskRunnable can silently fail. Removing matching entries from the receiver's queued-event list and from BeaconLocationReceiver.q happens while iterating those same collections. Any exception is swallowed with no trace, so stale scans stay registered. Cleanup should finish reliably, and failures should at least show up in debug logs.

In the branch for task type 1 on SDK 26 and later, TaskRunnable takes the event name, removes it from BeaconLocationReceiver.n, and recomputes BeaconLocationReceiver.b. It then walks receiver.a and the key set of BeaconLocationReceiver.q, calling remove on the underlying collection for every entry whose identifier equals the event name. Removing from a collection while iterating over it usually throws ConcurrentModificationException on the next step. The surrounding catch is empty, so the loop simply aborts. Only the first matching entry, or none, is cleared, and nothing is reported. The type 0 branch has the same empty catch.

The fix I want is to iterate over a snapshot, wrapping each source in a new ArrayList, and keep removing from the original collection. I prefer this over switching to an explicit Iterator with iterator.remove() or removeAll/removeIf. It keeps the loop bodies as they are, and it does not depend on what concrete type receiver.a or q.keys really is or whether its iterator supports removal. The null fallback for receiver.a stays in place. I will also log e.message through XPushLogger.logDebug in both catch blocks so future failures are visible without changing control flow. A test should queue several events sharing one identifier in both collections, trigger type 1, and assert that all of them are removed, with no exception logged.